Activities drive their loading dialog by sending bare numbers to the shared handler: 1 opens it, 0 closes it, and one screen sends -1 to start a refresh timer. Readers have to remember what each number means, and the comments restate the raw codes. The handler messages should be self-describing and read the same way across every activity.

In the friend-search activity, clicks starts a foundFriend lookup and then sends 1 to the handler. requestSuccess and requestFaile both send 0, so those two numbers bracket a pending lookup. The same 1/0 pairing appears in the upload, golfer info, show detail, show list and interaction screens, while the organize screen only sends 0. The message screen's timer sends -1. The numbers carry meaning only by convention, probably whatever the base activity's handleMessage switches on, and that convention is easy to mistype or misread. I will give the codes names, OPEN_DIALOG, END_DIALOG and START_TIMER, and use them at every call site. I am not refactoring into showDialog/hideDialog helpers. Keeping sendEmptyMessage keeps behaviour byte-for-byte the same: the same values posted at the same points.

The constants need to live where every subclass can see them, probably in BaseActivity. Their values must equal the old literals, or the existing switch arms stop firing. I still need to check that nothing else in the project still sends the raw numbers, and that the constant names do not collide with fields in any subclass. The comments naming "message 1/0" should refer to the new names. A test should confirm that a search click posts OPEN_DIALOG and that both the success and failure callbacks post END_DIALOG, with the same values as before.